The Robolectric test classes each carry their own private copy of the same popup-menu plumbing. Both the library tests and the recording tests have a chooseMenuItem helper and a recursive ListView search. The settings tests have yet another depth-first view finder. The copies have already drifted in their signatures: one takes a row index, another takes a dialog. Every new test that needs to pick an item from a popup menu has to copy this reflection-heavy code again. I want one shared way, available to all tests, to open a popup from its anchor and tap an item.

Today LibraryTest.chooseMenuItem(row, item) clicks the R.id.cp button in a list row, and RecordingTest.chooseMenuItem(dialog, position) clicks R.id.dd inside a dialog. After that, both do the same thing. They idle the looper, use ReflectionHelpers to pull mViews out of WindowManagerGlobal, take the last root window, walk it for the first ListView, call performItemClick at the position, and idle again. Each class also has a private static findList doing the recursive walk. SettingsTest has a generic find(View, Class<T>) that is the same walk written for any view type. The only real difference between the menu helpers is how the anchor view is located.

So I'll lift the generic finder and a single popup helper into AppTestBase. The helper takes the anchor view itself, not a row number or a dialog. That way each caller does its own lookup: row(1).findViewById(R.id.cp) in the library tests, result.findViewById(R.id.dd) in the recording tests. I prefer that to keeping two overloads, which would just freeze the per-screen knowledge into the base class. I'll make find protected static so SettingsTest keeps using it unchanged once its private copy goes. The popup helper uses find with ListView.class instead of a separate findList.

In the subclasses I drop the private helpers and the imports they alone needed: ViewGroup and ListView, in both the library and recording tests. The base class gains imports for View, ViewGroup, ListView and ReflectionHelpers. Whether List and ReflectionHelpers imports in the subclasses are still used elsewhere needs a look. Behaviour must not change, since the popup is still assumed to be the newest window root. The existing rename and delete assertions in both test classes are what pin this down, so no new tests are needed; they just have to keep passing.